The checkout fragment no longer lines up with the rest of the checkout flow. It imports the presenter from an old package and uses an older error-scenario type that the view contract no longer speaks. Its two top-bar event streams are built and subscribed through helpers with unclear names. The screen should compile against the current presenter and the shared checkout error type. Top-bar events should be subscribed with plain RxJava 3 calls and routed to the minibar-balance and about-checkout handlers, so the error screens and top-bar actions keep working after the surrounding refactor.

Right now the fragment keeps two subjects, disposables and otherDisposables, created with se.b_2<Int>(). In onViewCreated, after the top bar fragment has been given them, it chains .g(re.e_2.c).c(Xd.c_2.a()).d(...) on each one. The first goes to CheckInRepository(this) and the second to TopBarActionConsumer(this), both with de.d_2.e as the second argument. What these names mean is unclear from this file. From the shape and the Int type parameter, they probably stand for a subject, subscribeOn, observeOn and subscribe with an error handler. I can't confirm that beyond the shape. The presenter import points at checkoutmvp, and showErrorScreen takes a CheckOutErrorScenario.

The surrounding code has already moved on. The presenter now takes a CheckoutRepository, exposes view, rxBus, adobe, model and friends for its helper observers, and lives where the fragment has to import it from checkout2. There is also a shared enum of checkout error screens with seven values. CheckoutAboutConsumer now implements Consumer<Int?> rather than Consumer<Boolean?>, so it can sit directly on an Int stream. The fragment is the piece that still talks the old vocabulary.

For the streams, I'll use PublishSubject.create<Int>(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, Functions.ON_ERROR_MISSING). The balance stream goes to MinibarBalanceConsumer and the other stream to CheckoutAboutConsumer. Keeping subjects, rather than moving the events onto the presenter's RxBus, matches the existing ordering comment: both streams are subscribed only after the top bar fragment that holds them exists. So the top bar's contract is untouched. I still need to check that MinibarBalanceConsumer accepts an Int, the way CheckoutAboutConsumer now does. I also need to check that the top bar fragment's constructor takes the subjects as PublishSubject<Int>.

Moving to the shared error type means replacing CheckOutErrorScenario both in the showErrorScreen override and at the call site. That call site passes CHECKOUT_PAYMENT_ERROR when checkoutAtReception or checkoutError is set. The new enum has three values the when does not handle: CHECKOUT_NOT_ELIGIBLE, CHECKOUT_GENERIC and CHECKOUT_TECHNICAL_ERROR. Without a fallback branch, the compiler flags the when as not exhaustive, so I add an empty else. The four existing branches keep their resource ids and bullet handling exactly.

One edge case needs a look rather than a quiet assumption. With an empty else, an error screen for one of the three other values sets neither title nor description. It also leaves recyclerViewBullets at whatever visibility it last had. That contradicts the comment promising that every non-minibar case hides the bullets. Whether the presenter ever sends those values to this view needs checking. If it does, those cases want real text and a hidden bullet list, and that should be settled rather than left as an empty branch.

A test should pin down three things. Emitting an Int on either subject after onViewCreated calls the matching consumer on the main thread, and the about stream ignores the value and opens the about-checkout deep link. showErrorScreen sets the expected title and description for each of the four handled types, with bullets visible only for CHECKOUT_MINIBAR_UNSETTLED. Calling it with one of the other three values does not throw.